When offline caching finishes and the service posts its notification, tapping that notification opens nothing and only dismisses it. Users expect the tap to bring them into the app's home screen so they can read what was just cached. The notification's tap action should also be fixed so that other apps cannot alter it.

Right now `sendNotification` in `FeedCachingService` clears the queued-caching flag and then builds the content intent from a bare `new Intent()` with flags of 0. No component is named, so the tap resolves to nothing, and auto-cancel only dismisses the notification. The fix is to target `HomeActivity` explicitly. An explicit intent is better than an implicit action here because it can only land on our own screen. I also want the PendingIntent to be immutable, but `FLAG_IMMUTABLE` only exists from API 23. So I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and pass 0 below that, which keeps older devices working. That means importing `android.os.Build`. The comment above the call needs rewriting to describe the new behaviour.

In `ReadOfflineTest` I'll add a case that queues a feed, starts the service and runs caching. It then takes the first notification's `contentIntent` and asserts through the Robolectric shadow that the intent is immutable and that its saved intent's component class is `HomeActivity`.